The readability-mode menu item, like its sibling omnibar menu items, builds its click handler from a class with an unclear name that suggests it belongs to the menu configuration builder. Readers cannot tell it is a menu item click listener. It should carry a descriptive name, with click behaviour unchanged.

Today ReadabilityModeMenuItemController.create() passes new MenuConfigurationBuilder$$ExternalSyntheticLambda49(this, 27) as the click handler of its MutableOmnibarMenuItem. The same class is used by many other controllers, each with its own integer: 6 for AliceReader, 11 for Complain, 21 for GoToMain, 28 for SetDefault, and so on. So it is probably a shared dispatcher keyed by that number. Its name says nothing about its role.

I am renaming it to MenuItemClickListener in the same package and keeping the constructor shape and the integer keys exactly as they are. Each controller then changes only its import and the constructor call. Splitting it into per-controller lambdas would be cleaner, but it would touch every dispatch branch and risk changing behaviour.

The constructor must keep accepting arbitrary owners. AliceMenuItemController passes a VoiceSearchButtonClickHandler, not the controller itself. Every controller that imports the old name has to move in one step, or the build breaks. A test should confirm that clicking the readability item still reaches the branch for key 27.